Error tips across many screens, including the push fragments, dynamic lists and businessman activities, call QMUtil.showMsg with a bare literal 3 as the icon type. No reader can tell which icon that means. These call sites should say plainly that they show the failure icon, so the intent is clear and survives later edits.

In PushRevealFragment, two paths pass a raw 3 to QMUtil.showMsg. One is the error callback, when err is non-null. The other is the success callback, when article reports a failure and its getMsg() text is shown. The number is meant as the QMUI tip dialog's failure icon type, but nothing in the call says so. I will replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL. That is the library's own name for this icon. I prefer it over a local constant or a wrapper such as a showFail helper because it keeps the existing showMsg signature and ties the meaning to QMUI.

Before I switch, I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version in use, or the icon will change. I also need to check that QMUITipDialog is imported in each touched file. The null-error branch keeps showing nothing. The same literal appears in many other activities and fragments, so I will update them all together. A test should check that a failed response still shows the fail icon with the server message.